Several callback overrides in the team and sharing modules still use placeholder parameter names such as arg0, arg1 and arg2. Readers have to guess what each argument is. The parameters should carry descriptive names so the dialog and click handlers read clearly, and behavior should stay the same.

In MDMyFriendsNew, the anonymous dialog's onInitDlg receives an HMILayer named arg0. It uses that layer to set the lblKeep label to the "found user, invite to team" text and to set the btnSure and btnCancel5 button captions. The name arg0 says nothing about the argument. Renaming it to layer makes the three lookups read naturally. Since only the local parameter name changes, the override signature and the strings stay exactly as they are.

The same placeholder pattern appears elsewhere, so I'm fixing it consistently. That covers onEditorAction in MDMapShare (v, event), OnClick in MDMyHome (widget, layerWidget, groupIndex) and onClickDlg in CldKTUtils (widget). I need to make sure each new name doesn't shadow a field or captured variable, such as userName in this dialog. No test asserts parameter names, so a clean compile plus the existing dialog behavior is enough to check.